Several item bindings still route text updates through app-local helper adapters (bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter), and a few route images, backgrounds and clicks the same way. Text binding should instead use the data binding library's own TextView adapter everywhere. That way every item behaves consistently and the project no longer depends on duplicate helpers.

In ClassesItemBinding the class-name, invite-code and student-sum labels are set through bindingadapters.TextBindingAdapter.setText. This happens inside the blocks guarded by the 0x9 and 0xd dirty-flag masks. Other bindings do the same through either bindingadapters.* or adapters.*. Two differently named packages holding what look like the same helpers is unclear and fragile. The library already provides android.databinding.adapters.TextViewBindingAdapter.setText with the same (view, text) shape, so I'll call it directly. I won't consolidate the two local packages into one. The dirty-flag conditions, the visibility call and the text-colour call stay as they are. Only the adapter target changes.

The same swap has to happen in every sibling binding. Where the local Image, ViewBackground and Click adapters are used, they go to ImageViewBindingAdapter or ViewBindingAdapter. I still need to check that the library's setClickListener accepts the three-argument form with a boolean. The calls that take an int or the whole bean, such as IntBindingAdapter, stay. Because the library setter probably skips the write when the text is unchanged, a test should pin down that a null name and the invite label still render as they do now.